The track screens react to every system "download complete" broadcast as if it were their own download. If another app finishes a download, this screen shows the finished toast and hides the download button. It should react only when its own download completes.

Right now the download method calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which fires for every completed download on the device. onReceive has no check at all. Any completion, from any app, shows the "finished" toast and hides download_mp3_btn, even when this screen's file isn't there yet.

The fix is to keep the id that enqueue returns in a field initialised to -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early when they differ. I could instead query DownloadManager for status or check the file path, but matching the id is the standard, cheap filter. If a broadcast has no extra while downloadId is still -1, the two match and the body runs. That case is probably unlikely, because the receiver is registered only after enqueue. The other track and PDF activities share this copied pattern, so each gets the same field and check. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the matching id and check that the toast and hide still happen.